The hourly ephemeris loop sets calendar fields using bare integers 11, 12 and 13, explained only by a comment. This is hard to read and easy to get wrong. The code should name the hour, minute and second fields directly so intent is obvious, with no change in behaviour.

Right now HourlyEphemeris builds one GregorianCalendar and loops i from 0 to 23. Each pass calls set(11, i), set(12, 0) and set(13, 0), and a comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. The numbers are correct, but only the comment says so. The same habit appears in AstroUtils.calendarToJulianDay and calendarDateToJulianDay, which read c[1], c[2], c[5] and so on, so I am switching those to the named Calendar fields as well. I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY, MINUTE and SECOND. The comment then no longer needs to map numbers to fields, so I'll rewrite it to say what each pass does: move today's calendar to the start of hour i.

The constants have the same values, so behaviour stays the same. MILLISECOND is still never reset, which I am leaving as it is. A test can fix a calendar at a known date and time zone. It should check that calendarToJulianDay gives the same Julian day for a given hour before and after the rename.